In the bank account selection dialog, the bank icon, bank name and bank info container in each list row do not bind to their views. They point at color resources instead of view ids. Each row should bind its own icon, name and info layout so bank entries display and respond correctly.

Today BankListViewHolder in BankAccountSelectDialogAdapter annotates ivBankIcon, tvBankName and rlBankInfo with @BindView on com.melvezo.maojiuhui.R.color entries: item_hover, light and input_panel_text_color_757572. A color resource id is not a view id. ButterKnife probably finds no view with that id in the row layout and fails to bind, or hits an unrelated view. Either way the icon, name and info layout never get the right widgets. Neighbouring fields such as rlBankSelectBackground already use R.id values. So the fix is to point these three at R.id.iv_bank_icon, R.id.tv_bank_name and R.id.rl_bank_info, keeping the field names and types.

I still need to confirm those ids exist in the item layout and that the short R resolves to the same package. BankAccountSelectPaymentAdapter has the same mistake in its holder, so I fix it the same way there. A test should inflate a row and check that all three fields are non-null and of the expected widget type.